The event model's fields for an event's type and its linked contact carry unclear names with a trailing "_2" suffix. Every screen that shows, merges, deletes or acts on events reads them directly, so the odd names spread through the activities and the sync code and make that code harder to read and to change. These two fields should have plain, conventional names that say what they hold, used the same way everywhere, with no change in what the app does: icons, merging of shared anniversaries, deleting, and the call, SMS, e-mail and view-contact actions must behave as before.

Today this activity reads `EventType_2` and `Person_2` straight off `Event` in several places. When icons are reset, it walks `m_adapter.events` and picks BIRTHDAY, ANNIVERSARY or CUSTOM from `EventType_2`. When an anniversary or birthday is added, it looks for another item with a different first event id, the same `EventType_2` and the same `FirstOccurence`, and merges into it. The quick actions Call, Sms, eMail and ViewContact use `Person_2.Phones`, `Person_2.EMails` and `Person_2.Id`. Deleting an event checks `EventType_2 == EventType.Event`, and for a birthday with a non-null `Person_2` it clears `BirthdayDate`.

Nothing here is broken in behaviour. The problem is the names. The "_2" suffix says nothing, and it sits beside properly named members such as `person_id`, `Description` and `FirstOccurence`. Since the fields are public and read directly from many classes, the unclear names leak into every caller. I'll rename them to `type` and `person`. `person` pairs naturally with the existing `person_id`, and `type` matches the `EventType` values it holds.

I could add getters and setters and leave the fields as they are. But `Event` is used through public fields throughout this code: `EventId`, `FirstOccurence`, `showCounter`, `Title`. Wrapping just these two would be inconsistent and would still leave the bad names in the class. A straight rename of the field declarations, with every read and write updated, keeps the style and gives exactly the same runtime behaviour. The compiler will flag any caller I miss, which makes the rename low-risk.

The edge cases are simply the existing conditions, carried over unchanged. The null check on the person before clearing `BirthdayDate` in delete stays as it is. The merge condition keeps its three parts: different first event id, same type, same first occurrence. The quick actions keep their size checks that choose between opening a `PhoneNumberPicker` or `AddressPicker` and acting on the first entry directly. I'm only changing which identifier is read, so comparison semantics (`==` on enum values, `compareTo` on dates and ids) are untouched.

Other code has to move in step. `Main2` has the same quick-action block. `MainList` has the icon reset, the merge and the delete logic. `FacebookSync` builds new events and assigns the type, the person and the person's `BirthdayDate`. The `Event` class itself declares the fields, and there are probably adapters, the database layer and reminder or widget code that read them too. All of these need updating together or the build fails. I should also check whether anything refers to these fields by their string name, such as reflection, serialization or saved state. The compiler would not catch that, and it would still need a look.

For tests, the main guard is that the project compiles with no remaining references to the old names. Beyond that, a few behaviour checks should give the same results as before. Resetting icons should map Birthday, Anniversary and GMail_Custom events to their icon keys. Adding a second birthday on the same date should merge into the existing item instead of adding a row. Deleting a contact birthday should clear the linked person's `BirthdayDate`, while deleting an own event should remove it through `Database.deleteEvent`. A contact with several phone numbers should open the picker for Call and Sms, and a contact with one number should act directly.